The avatar upload in the settings screen shows a success toast and swaps in the new picture whenever a reply arrives, even when the server actually refused the upload. It should report success only when the reply carries the server's success code, and treat anything else as a failed upload. The toast must not depend on the fragment still being attached to its activity.

Right now `AvatarUploadResponseHandler.onSuccess` assumes that any reply reaching it is a success. It calls `Toast.makeText` with `settingFragment.getActivity()` and then loads the local file at `tempImagePath` into `mMyHead` through the image loader. There are two problems. A reply whose `result.code` is not the success code still counts as success, so the user sees "uploaded" and a new avatar that the server never accepted. Also, `getActivity()` can be null if the fragment has detached before the reply comes back. That is probably a crash risk with `Toast.makeText`.

My plan is a guard at the top of `onSuccess`. If `response` is null, `result` is null, or `AppConfig.CODE_SUCCESS` does not equal `result.code`, I hand off to `onError(null, null, null)` and return. I route to the existing error path instead of writing new failure handling, so a refusal behaves exactly like a transport failure. I need to check that `onError` tolerates all-null arguments. Putting the constant first in `equals` handles a null code. For the message, I switch to `AppToast.showToast`, which doesn't need the fragment's activity, and that lets me drop the `android.widget.Toast` import. Tests should cover four cases: a null response, a null result, a non-success code (the error path runs and the avatar stays unchanged), and a success code (the toast shows and the image loads).